Saving a project as another one, with its data copied, does not work once an uncertainty analysis in it has been computed. The copy should succeed and become its own project, carrying the analysis definition and its Monte Carlo results, so users keep computed work when they branch a project.

The relative-path helper in FileUtils does a string prefix test against the base folder. When the target starts with the base, it takes the substring starting one character past the base length, which skips the separator. That works for "C:\p" and "C:\p\data\f.dss". When the target is the base folder itself, though, the start index is one past the end of the string and substring throws. Copying a project whose analysis has been computed probably asks for the relative path of a folder that is the project folder itself, so the save-as fails. I clamp the start index to the target's length so that the base folder yields "", and I note that case in the comment. This is smaller than adding a separate equality branch, and it leaves the existing prefix and mutual-folder logic alone.

The test builds a computed analysis, checks that MonteCarloCountTask returns 20, and then copies the project with its data into a new folder. It checks that copyProject returns 0, that the new .hms file starts with "Project: Copied" and names the copied DSS file, and that montecarlo/Loss_Rate.mca and montecarlo/Loss Rate.dss both exist in the copy.